Screens built on the shared base activity give the user no visible feedback while something is being saved. Activities need one common way to show and hide a "saving" indicator, callable from background work as well as the UI thread, so each screen does not build its own.

The base activity already holds shared helpers like showInterIntermediate, so that is the natural place for a saving indicator every subclass can use. A SavingDialog class already exists in app.dialog. I plan to keep one lazily created instance per activity in a private field instead of constructing a new dialog on every call. That way repeated show calls reuse the same dialog rather than stacking several, and hide always reaches the one that is visible.

Saving probably runs off the main thread, so both showSaving and hideSaving wrap their work in runOnUiThread. I skip show when isFinishing is true, since showing a dialog on a finishing activity can fail. Hide uses a null-safe dismiss, so calling it before any show does nothing. I should still check whether onDestroy needs to dismiss a dialog that is still open. A test should cover show then hide from a background thread, a repeated show, and a hide with no prior show.